The shared base for paginated adapters is called FeedAdapter2. That name says nothing about what the class does, and it is easy to confuse with the search adapter FeedAdapter. It should be renamed to describe its role: paging feeds, with loading and footer rows. Every adapter and fragment that uses it needs to follow the rename.

HomeFeedAdapter extends FeedAdapter2 and implements StreamListener and VideoListener. Its onCreateViewHolder comment says that view types -1 and -2 are built by FeedAdapter2 and never reach the switch. Many other classes depend on the same base class. UserProfileAdapter, SelfProfileAdapter, GameProfileFeedAdapter, FeedAdapter, PlayerAdapter, PlayerAdapter2, GamesFeedAdapter and GameListAdapter all extend it. ProgressViewHolder keeps a reference to it, and several fragments return it from createAdapter. The numeric suffix hides the class's job, and it sits awkwardly next to the search adapter called FeedAdapter, so I'm renaming the base class and not just adding a doc comment.

This is a pure rename. Behaviour stays the same. In this file I change the superclass and the comment about types -1 and -2, so the comment still names the class that builds those rows. Stale comments in the other adapters, such as the page-filtering note in GameProfileFeedAdapter, need the same update. The compiler will catch any missed import or type reference. Comments and docs mentioning the old name still need a text search. No new test is needed; an existing build and the feed tests passing should be enough.